The chapter DAO interface declares many default methods that are only alternate names for its real operations, so one operation gets called by several names across the codebase. Callers should use one canonical name per operation, keeping the interface small and its uses consistent.

In the batch delete thread, each selected book key is handled in four steps. Its chapters are read through queryByBookId so their file paths are known for the later file pass. Then the book row is deleted, and the chapters are deleted through deleteChaptersByBookId. On ChapterDao2, queryByBookId and deleteChaptersByBookId are default methods that just forward to getChapters and deleteChapters. So once those aliases go away from ChapterDao2, this thread has to call the real methods directly. The bookmark side is changing in step: other callers are moving onto findBookmark and update, and here deleteBookmarksByBookId becomes deleteBookmarks.

The order of the steps has to stay as it is. Chapters must be read before the deletes, or the file pass loses its paths. Renaming inside the interface would only shuffle the duplication around, so I point callers at the canonical methods instead. Every other user of the removed names has to move too; BookUtils and the long-click listener already do. A test should confirm that the map still receives each book's chapter list before the chapter and bookmark rows are removed.